The alarm list screen is off by one month: the date used when searching alarms comes from the calendar's zero-based month, so queries and any displayed date point to the previous month. Separately, choosing "mark all as read" can crash if the alarm list or its adapter has not been created yet. Searches should use the real current month, the date picker should still open on today, and mark-all-read should never crash.

At startup the activity fills `year`, `month` and `day` from `Calendar.getInstance()`, but `Calendar.MONTH` is zero-based. Wherever `month` feeds the search criteria or a displayed date string, it is probably one behind the real month. I want `month` to hold the human month from 1 to 12, so I add 1 when reading it. The wheel date picker is the one consumer that still expects the zero-based value, because its `initDateTimePicker(year, month, day)` call passes the fields straight through. So I subtract 1 there rather than teaching `WheelUtil` a new convention that other screens may rely on. I still need to check the picker's OK handler and any other place that writes `month` back, so the stored value stays one-based and isn't shifted twice.

In the mark-all-read confirmation, `onClick` uses `m_listEavsAlarmInfo.size()` and `m_adapterAlarm.notifyDataSetChanged()` with no checks. If the user confirms before any alarms have loaded, either field can be null. I wrap only the local clearing and the unread-count update in a null check. The `setAllReadAlarmInfo` request to `NetManage` still goes out, so the server is marked read either way. A test should confirm that on a date such as January 15 the search uses month 1 and the picker opens on January. It should also confirm that confirming mark-all-read with an empty or unloaded list does not throw.